Several playback problems affect the video player screen. When paused playback resumes, the GPS map jumps to the wrong point instead of the video's current position. If a video has no playable path, the loading spinner never goes away. In a local list, files that are missing from disk shift the indexes, so the wrong file is played or deleted, and deleting a clip leaves the file list out of step. Leaving the screen does not cancel pending downloads, and coming back does not restore casting. The map, spinner, file indexes, download cancel and casting should all behave consistently.

Playback drives the GPS map in two places. playProgress seeks the map to the first GPS point's time plus the playback position, but the play() callback seeks it to currentDuration alone. That is a position relative to the video, not a map timestamp. On top of that, nothing visible in the progress path ever sets currentDuration. So on resume the map probably jumps near the start of the time scale. I will make play() use the same base as playProgress, which is currentDevGpsBeans.get(0).getTime() plus currentDuration. I will also record currentPlayPosition into currentDuration on each progress tick. Because play() now reads index 0, it needs a size() > 0 guard as well as the null check, the same guard playProgress already has.

When the resolved path is empty, the method returns before setVideoPath. The loading dialog that was raised for this load stays on screen. Calling showLoadingDialog(false) before that early return clears it. In onPrepared I also want the player state filled in: mDuration from iMediaPlayer.getDuration() and isPlaying set to true. Other code probably relies on these fields being correct once preparation finishes, so this is a likely cause of stale state. I still need to check every reader of mDuration and isPlaying.

The index problem sits in how mAllURIs is built. For a local list, an item is skipped when neither its local file nor its transcoded copy exists. mAllURIs can then be shorter than allFileItem, and the same playingIndex names different files in the two lists. I could track a separate mapping or filter allFileItem the same way. The simpler fix is to keep every entry: when neither file exists, add the local path anyway. The lists then stay the same length. The player fails on that one entry through its normal error path instead of silently shifting every later index. For the same reason, the delete path removes playingIndex from allFileItem as well as from mAllURIs. Otherwise the two lists drift apart again after the first deletion.

exitActivityResult sends the "action.cancel.download" broadcast on an Intent built with DlgForProcessActivity.class as its component. A broadcast aimed at an activity class is probably never received by the dynamic receivers that listen for that action. A plain Intent with only the action set reaches any registered receiver. With that change the import of DlgForProcessActivity is no longer used and can go.

For casting, I will override onRestart to call videoPushDmr() after super.onRestart(). The media should be re-pushed when the user returns to a stopped screen. onStart is not the right place, because it also runs on first launch, where the existing flow presumably pushes already. I still need to check that videoPushDmr tolerates being called when no renderer is connected.

For tests, the map seek on resume should equal the first GPS timestamp plus the last reported progress. Resuming with an empty GPS list must not throw. An empty path must hide the spinner. A local list with a missing middle file should keep mAllURIs.size() equal to allFileItem.size(). After a delete the two lists should still line up index for index. The cancel broadcast should arrive at a receiver registered for its action.